When the staff directory is loaded on a fresh start, a row whose state or staff name is blank makes the splash screen fail. Blank fields should be tolerated and stored as empty strings, so the whole directory still loads and caches and the app goes on to login.

In Splash, each staff row's stateName is trimmed and then formatted by taking substring(0,1) and uppercasing it, with the rest lowercased. staffName gets the same first-letter treatment. On an empty or whitespace-only value, substring(0,1) throws, so one blank cell probably breaks the loading loop. I'll still trim first, then format only when the trimmed value is not empty. That leaves blanks as "" and avoids inventing a placeholder. I won't default blank fields to "Not Specified" the way designation seems to be handled elsewhere. The task here is only about not crashing, and a silent label could hide bad data.

The test fixture needs a new row with a blank state and name, which brings the expected count in SplashTest from 19 to 20. The test should check that S4103 comes back with both state and name empty, concatenated to "". It should also confirm that login opens and the saved time is set. That proves the rest of the load still completes.